The constant that holds the workshop list endpoint in the Vokol workshop service is misspelled, missing the "R" in "workshop". It reads as a typo and makes the name hard to search for. It should be spelled correctly, and the endpoint and fetch behaviour must stay exactly the same.

Today VokolWorkshopService keeps the workshop list endpoint in a private static final String named WOKSHOP_URL. Its only use is in fetchWrapper, which passes it to getCachingRestTemplate().getForObject so the response is mapped onto VokolWorkshopWrapper. The name is simply misspelled. Anyone searching the code for "WORKSHOP" will miss it, and the slip makes the class look careless next to the correctly spelled class and wrapper names.

Because the constant is private, renaming it only affects this class. The two places to change are the declaration and the call in fetchWrapper. The URL string itself, the wrapper class and the caching template all stay as they are, so runtime behaviour does not change. A test adds little here beyond one that checks fetchWrapper still requests the same URL and returns a VokolWorkshopWrapper. The compiler will catch any reference I forget to update.